The food menu adapters (snacks, food, beverages) inflate their row layout by calling an unclear helper in an internal Play Services package, com.google.android.gms.internal.clearcut.n_2. That is fragile and hard to read. Row inflation should use the project's own generated layout bindings.

Right now onCreateViewHolder in SnackAdapter calls com.google.android.gms.internal.clearcut.n_2.h with the parent, R.layout.adapter_food and false to get the item view. I can't tell from the name what that helper does. Because it lives in an internal package of a library, it can disappear or change meaning between releases. The project already has generated binding classes under com.zentenia.marcus.theatres.databinding, so AdapterFoodBinding.inflate with LayoutInflater.from(viewGroup.getContext()), the parent and attachToRoot false is the clear equivalent. Calling getRoot() gives back a plain View, which keeps the existing findViewById lookups for tvCardNo, tvCost and the rest working unchanged. A plain LayoutInflater.inflate would also work, but the binding keeps things consistent with the rest of the codebase.

The same call is in FoodAdapter and BeverageAdapter, so I'll change those too. The tab fragments that inflate fragment_recycler should switch to FragmentRecyclerBinding in the same way. A test should check that each adapter still creates a holder whose text fields are found and not null, and that the view is not attached to the parent.